Two problems in the MiscUtils helpers need fixing. When copying a file fails partway, or when loading an image from disk fails, the file streams that were opened are never closed, so file handles leak until garbage collection. The tag-replacement helpers, both the case-sensitive one and the case-insensitive one, start looking for the close tag at the start of the open tag. When the close tag overlaps the open tag, it can be matched inside the open tag itself, which gives wrong output. The streams should always be released, and the close tag should only be matched after the open tag.

Today the copy routine declares fromStream and toStream inside the try block and closes them only after the read/write loop finishes. If opening the output file, a read, or a write throws, the catch returns false and whichever streams were opened are left for the collector to close. A comment in the code admits this. createImage has the same shape. It opens imageStream inside the try, and on any exception it returns null, with imageStream still open. I can't tell from these lines whether the success path of createImage closes the stream, so a finally block is the clearest way to cover every path.

My plan is to hoist the stream variables above the try and initialise them to null, so the catch and finally blocks can see them. Then I close them through a small private helper that takes a Closeable, does nothing on null, and ignores exceptions thrown by close. The null check matters because the output stream may never have been created if the input open failed. It also matters because fromStream is null when the very first constructor throws. In the copy routine the success path already closes both streams explicitly, so I only add the quiet closes in the catch. That handles the case where close itself throws on the success path, since we land in the catch and close again harmlessly. Java 7 try-with-resources would be neater, but I'm not sure of the language level this code targets. The explicit pattern with a Closeable helper works with older toolchains and keeps the change contained.

For the tag replacement, both loops call indexOf for the close tag starting at openIndex. If oldCloseTag is a substring that appears within oldOpenTag, closeIndex can land inside the open tag. Then the substring between the tags is computed from overlapping offsets, which is wrong or even negative. Starting the search at openIndex + oldOpenTag.length() means the close tag must come after the whole open tag. The case-insensitive variant searches strSourceUpr with oldCloseTagUpr. Adding oldOpenTag.length() is correct there only if the uppercased tag has the same length as the original, which holds for ordinary ASCII tags. I'll use the same offset in both so they stay consistent.

Edge cases: the copy routine returns false when the input file is missing, and fromStream is null then. The source can have an open tag with no close after it; that still falls into the existing branch that appends the rest of the source unchanged. The source can also have an open tag followed by an immediate close tag, which should now yield empty content between them. I also need to update the comments that describe the old behaviour, so they say the catch now closes the streams and the search starts at the end of the open tag.

Tests should pin down a few things. A close tag that overlaps the open tag, for example one that is a suffix of it, must not match inside the open tag in either the case-sensitive or the case-insensitive variant. A missing close tag still returns the source unchanged from the open tag onward. A failing copy still returns false, and a missing image still returns null. Leaked handles are hard to assert on directly. One way is to check that the destination file can be deleted after a failed copy on platforms that lock open files.